The main window's constructor reads more heavily than it needs to. It keeps a local alias for the resource bundle just to look up the title, the menus, their items and the toolbar. It also binds the caps-lock key release through a hand-picked string name that has to match between the input map and the action map. The doc comment on quit is long-winded as well. I want this code shorter and easier to read. The window should still build the same title, menus, toolbar and caps-lock tracking, and open the given files, as part of a wider tidy-up of the editor.

Today the RText constructor assigns getResourceBundle() to a local msg. It uses msg for the title, the space-separated "Menus" list, each menu's item keys (a "-" item becomes a separator), and the "ToolBar" keys. The alias adds a name and an import of ResourceBundle for nothing much, so I'll call getResourceBundle() at each lookup and drop the import. This assumes the getter hands back the same bundle each time, which is probably true of GUIApplication, but I should confirm it doesn't rebuild it on every call.

The caps-lock wiring puts the string "capsLock" into the root pane's WHEN_IN_FOCUSED_WINDOW input map and the same string into the action map. That is two literals that must agree, and a plain string could clash with another binding of the same name. Both maps accept any Object as key, so I can use the CapsLockAction instance itself for both the binding key and the action-map key. That ties the two together and can't collide. The keystroke stays VK_CAPS_LOCK on release, and the initial actionPerformed(null) call still syncs the status bar at startup. The blank lines around that block go, and the quit comment becomes a single line: the window closes unless the user cancels saving a document, and the last window ends the program.

Nothing else in this file changes, and this pass doesn't alter behaviour here. The related edits elsewhere, in StandardAction, the main views, the editor pane and the spelling support, are separate edits, and some of them change behaviour: actions lose their short descriptions and mnemonics, and tab titles no longer mark unsaved documents. A check should pin down that the title, every menu with its separators, and the toolbar come out as before. Releasing caps lock should still update the status bar, and files passed on the command line should still open in tabs.